The three animation properties of ImAriPushLayout are declared partway down the class, after the init block and some methods, apart from the other state fields. I want them grouped with the fields at the top, so the class state is easy to find. Behaviour must not change.

Right now mTopInAnimation, mTopOutAnimation and mTopOutAnimation200 are declared as private lateinit Animation properties after a block of methods. That puts them far from mActivePointerId and mDownPosY and from the init block that inflates layout_im_ari_push. Someone reading init or the animation code has to scroll to learn these fields exist. Kotlin runs property initializers and init blocks in source order, so declarations spread through the class also make that order harder to follow. These three have no initializer, so moving them probably changes no runtime order, but I still need to confirm where they are assigned.

I will move the three declarations to sit just after mDownPosY and before init, keeping their names, types, visibility and lateinit modifier. I will leave the lazy dp9 and the other members where they are. No test logic should change. A build plus a quick look at the push layout's show and hide animations should be enough to confirm nothing reads them before assignment.